The state holder class `SignalFlow` has a misleading name. It extends `MutableLiveData` and keeps the latest value for new observers, but the name suggests a Kotlin Flow or a one-shot signal. That confuses people reading ViewModels that also use real Flows next to it. Rename it everywhere to a name that says it is a LiveData state holder, with no change in behaviour.

Right now `SignalFlow<T>` is a subclass of `MutableLiveData<T>`. Its documentation calls it an observable state holder that keeps the latest value and posts when `emit()` is called off the main thread. Several ViewModels mix it with `MutableStateFlow`, `MutableSharedFlow` and `SingleLiveEvent`, so the "Flow" in its name hides what it really is. I'm renaming the class to `StateLiveData` and moving it to match. I'm doing a plain rename, not a switch of callers to StateFlow, because callers expose it as `LiveData` (for example `val events: LiveData<...> = eventsLiveData`) and rely on the LiveData observer semantics.

In this ViewModel I only update the import and the declarations: `groupedTallerio`, `storeState`, `categoryState`, `storeInfoState`, and `showStoreLocationsButton`, which keeps its `false` initial value. The other ViewModels need the same rename, and so do the files not listed here. I'll search for any remaining `SignalFlow` references in tests and fragments so the build compiles. A compile plus the existing ViewModel tests should pin down that behaviour is unchanged, including the constructor overloads with and without an initial value.